In the related-articles list, an article with no images can show a picture that belongs to another article. Recycled rows keep whatever image they displayed before, so a row can end up with a stale or wrong image. Such rows should show no image at all.

In `RelatedArticleAdapter`'s bind code, when `article.getImages()` is non-empty, Picasso loads the first image's path, appended to the fixed base URL, into `image` with fit() and centerCrop(). When the list is empty, nothing happens. Because RecyclerView reuses view holders, the `ImageView` keeps the bitmap from the previous article it showed. A Picasso request started for that earlier article may also still be in flight and finish later, overwriting the row. The comment even says nothing is loaded in that case.

Setting the drawable to null alone would not be enough, because a late request could still land. So in the empty case I call `Picasso.with(context).cancelRequest(image)` first and then `image.setImageDrawable(null)`. I also update the comment to say the view is cleared. `ArticleAdapter` has the same image branch and gets the same else branch. It also needs a fix for the date: when `getDate()` is null, the text should be blanked so the previous row's date does not show. A test should bind a row with images, rebind the same holder with an article that has none, and check that the view ends up empty.